The tests that check which tool result reaches the saved-photo screen compare the "data_Type" extra and the record types against bare numbers such as 3, 4 and 5. Readers can't tell which tool each number means. If a type value ever changes, the tests drift from the app without notice. The tests should name the photo types they mean.

Right now the change-background test asserts that the intent's "data_Type" extra equals 3. The outfit test expects 4. The records tests launch SavePhotoActivity with 5 for the crop tool, and they seed PhotoEntity records with 3, 4 and 6. One comment even has to spell out that type 5 is the crop tool. These literals duplicate the app's own mapping of types to tools, so a renumbering there would leave the tests asserting stale values.

I'm giving PhotoEntity named type constants (TYPE_CHANGE_BG, TYPE_CHANGE_DRESS, TYPE_CROP, TYPE_CHANGE_SIZE) and using them in the tests. I'm not defining test-local constants, because that would only move the duplication somewhere else. The activities that put "data_Type" in the intent, and whatever maps a type to a label like "功能：图片裁剪", probably should switch to the same constants. That still needs a look. The values have to stay 3, 4, 5 and 6 so that existing stored records keep their meaning. The assertions should still check the extra, the saved record's dataType, and the displayed label.